The code that collects every ad item's link from AdManager2 into a list is duplicated across the ad tests. ViewsTest writes it inline, and FullScreenAdTest has its own private copy. It should live in one place, shared by all tests, so that the test code stays consistent and is easier to maintain.

In ViewsTest, the opt-icon test builds an ArrayList, loops over AdManager2.getAdItems(), adds each item.link, and then checks that the opened intent's data string is in that list. FullScreenAdTest already has a private links() method that does exactly this. Both classes extend AdTestBase, which already holds shared helpers such as opened() and views(). So the natural home is a protected static links() on AdTestBase. I'm making it static to match the other helpers there. Making FullScreenAdTest's method protected and calling it from ViewsTest would tie one test class to another, so I'm not doing that.

Once the helper is in the base, FullScreenAdTest's private copy goes away. Its ArrayList and List imports go too, as long as nothing else in it uses them. In ViewsTest the inline loop becomes a call to links(). The ArrayList import can be dropped, but List stays if other code there still uses it. AdTestBase needs its own ArrayList, List and AdItem imports, which it probably already has because of views(). The tests' behaviour does not change, so the existing assertions are enough to pin it down.